The calibration timeout popup's OK button does nothing when no positive-click listener is passed in, so the dialog stays on screen and the user has no way to close it with OK. Pressing OK should always close the popup, with or without a listener.

In the positive-button handler that DialogUtils sets up for the calibration timeout popup, the call to removeFragmentDialog with CALIBRATION_TIMEOUT_POPUP_TAG sits inside the onPositiveClickListener?.run block. When the listener is null the whole block is skipped, and the popup never goes away. The existing comment even describes this as intended ("With no listener, the click does nothing"), but for a dismiss-style OK button that is a trap for callers who pass no listener.

I'll move the removal out of the null-safe block so it always runs, while keeping the order: the caller's onClick still runs first, then the dialog is removed. That is better than making the listener parameter non-null, which would force every caller to pass a no-op. I'll rewrite the comment to match. A test should check that clicking OK dismisses the dialog both with a null listener and with a listener, and that the listener runs before the dialog is removed.